The camera shake handler takes a duration in its constructor, but the shaking never stops: the camera keeps jittering once per interval for as long as the handler stays registered. The shake should end once the given duration has passed, so effects stay brief.

Right now `c_` adds `secondsElapsed` to `g` and, once `g` passes the interval `c`, offsets the camera by a random amount and keeps only the remainder. Nothing ever compares against the duration, which the constructor probably stores in `d`. So the handler shakes forever. I'll add a second accumulator, `h`, starting at zero. Each update adds the elapsed time to it and returns early once `h` exceeds `d`. I'm not reusing `g` because that field is trimmed back to a remainder every interval, so it can't track total time.

Edge cases: the comparison is strictly greater-than, so an update that lands exactly on the duration still runs. If the last offset applied isn't undone, the camera may be left displaced when the shake stops. I need to check how the offset is applied and whether it is reset. Whatever is done there, the handler stays registered and returns early from then on.

Other code may need to change too. Callers may expect the handler to remove itself when done. A `reset` would probably also need to clear `h` if the handler is reused. A test should advance time past the duration and check that the camera no longer moves, and that shakes still happen before then.